The activity base classes and screens look up views through odd names like `_$_findCachedViewById`, `_$_findViewCache` and `paramInt`. These are hard to read and call. The view cache helper should have plain names, and every caller should keep the same lookup behaviour.

Right now BaseActivity keeps a public HashMap named `_$_findViewCache`. It has `_$_clearFindViewByIdCache`, which clears the map if it exists, and `_$_findCachedViewById(int paramInt)`. That lookup creates the map on first use, returns a cached view, and otherwise calls findViewById and stores the result. The stored result can be null, so a missing id is searched again on each call. The names are unclear and leak into every screen that calls the helper. I want readable names: `viewCache`, `clearViewCache`, `findCachedViewById(int viewId)`, and a local named `view`. The logic stays exactly as it is, including the null-caching behaviour the comment describes.

This is a rename, so all overrides and callers have to move at once. BaseRxActivity hides the field and overrides both methods. DeclarActivity and DetailsInfoActivity define their own lookup. Calls such as `R.id.btnSubmit` or `R.id.toolbar` need the new name, and there are probably more elsewhere that still need a check. The project must compile with no leftover `_$_` references. A check should confirm that repeated lookups return the same view and that missing ids still return null.